In the timer-setting screen, the helper that fills a time wheel stores its numbers in a list named `strings`, even though it holds integers. The name misleads readers. Rename it so it says what it holds. Behaviour must not change. This matches a wider naming cleanup across the fragments.

Right now `initTime` builds a mutable list of Int running from `start` to `end` in steps of `step`. It hands that list to `ArrayWheelAdapter` and sets `currentItem` from `indexOf(select)`. The local is called `strings`, which suggests text, so anyone reading the adapter call or the index lookup could think the values are formatted labels. I'm renaming it to `values` at each use. I'm not converting the list to strings, because that would change what the adapter shows and would break the `indexOf(select)` lookup against an Int.

This is a pure rename, so the edge cases stay as they are. A step of zero still divides by zero, as the comment warns. A `select` that isn't in the range still gives -1 for `currentItem`. I'm keeping those comments. A test only needs to confirm that the wheel still shows 5..30 by 5 and selects the correct index. The sibling fragments are getting similar naming cleanups alongside this.